MineActivity still compares the login type through a Kotlin runtime helper from kotlin.jvm.internal, even though the class is plain Java. The check should be an ordinary Java string comparison, so this screen no longer relies on internal Kotlin runtime helpers. What the user sees must stay exactly the same.

In MineActivity, the code that fills in the personal label gets the user from userManager. It calls Intrinsics.areEqual("1", user.getLoginType()) to choose between showing the username in tv_personal and the nickname branch. The only reason Intrinsics is imported is this one call. The same cleanup is happening in RegisterActivity and PrivacyActivity, where Intrinsics checks and areEqual calls are being replaced with plain Java.

I'll write the test as "1".equals(user.getLoginType()) and not the other way around. Intrinsics.areEqual is null-tolerant, and putting the literal on the left keeps that: if getLoginType() returns null, the result is still false and we fall into the else branch with no NullPointerException. Calling getLoginType().equals("1") would break exactly that case. After the change the Intrinsics import is unused and can go. The kotlin.Pair import is still needed. A test should check three cases: login type "1" shows the username, any other value goes to the else branch, and null goes to the else branch without crashing.